The SmartLink fallback in LSAirKissManager talks to the hiflying SmartLink library only through single-letter names: a class `a`, a listener type `c`, and methods `a`, `b`, `e` and `g`. Nobody can tell from reading the code which call sets the timeout, which starts or stops provisioning, or which callback means timeout and which means success. This makes the Wi-Fi provisioning path hard to review and easy to break. The manager should use the library's descriptive API instead, and provisioning behaviour must stay exactly the same.

Today `startSmartLink` gets an instance with `a.g()`. It calls the overloaded `a(...)` with a timeout of 2 × 60 × 1000 ms and then with `true`. It registers an anonymous `c` whose callbacks are `a(SmartLinkedModule)`, `a()` and `b()`, which log onLinked, success and timeout. Finally it calls `a(context, pwd, ssid)` inside a try/catch. The teardown path clears the listener with `a((c) null)` and then calls `e()`. Because every setter is overloaded on `a`, the only way to tell the calls apart is by argument type. Even the cast on null exists only to pick the right overload.

I want the field and calls to go through `MulticastSmartLinker` and `OnSmartLinkListener`. That gives `getInstance`, `setTimeoutPeriod`, `setOnlyFindOneDevice`, `setOnSmartLinkListener`, `start` and `stop`. The listener becomes `onLinked`, `onCompleted` and `onTimeOut`. I could just add comments next to the cryptic calls, but that leaves the code tied to meaningless names, and the comments would drift from what the calls do. Binding to the named API makes the compiler check the mapping. I need to keep the mapping exact. The second no-arg callback was logged as timeout, so it becomes `onTimeOut`. `e()` was the stop call. The argument order stays pwd then ssid, as in the existing call.

The dependency on the SmartLink library probably has to move to a build that exposes these named classes. Other callers of the single-letter API elsewhere in the project still need a look. Passing null to `setOnSmartLinkListener` no longer needs a cast, provided there is a single overload. A test should check three things. Start sets a 120000 ms timeout and only-find-one-device true. Each callback writes the right log line. Teardown clears the listener and calls stop before the field is nulled.